Asking get_object for a class name can return one of the class's members instead of the class. An offset in the class header, or between two members, should resolve to the class itself. Only indentation directly before a member should still count as that member.

Today `findNode` on a `SyntaxTreeNode.Class` descends into the first child whose `endOffset` is past the offset. It never checks whether the offset falls inside that child. So an offset on the class name, or in text between members, is handed to the next member, and that member can win. My fix: descend only when the offset is within the child (at or past `startOffset`), or when everything from the offset up to the child's start is blank. That blank case keeps a cursor in leading whitespace belonging to the member. Any other text, such as the class header with its brace, keeps the match on the class.

To slice that gap I need the class's own text. I work out where `content` starts as `endOffset - content.length`, on the assumption that the content runs up to the class's end offset. I clamp the slice start at zero in case the offset lies before the content. The child's start is assumed to fall inside the content. Because the start-offset check runs first, the slice is only built for offsets before the child. The test writes a `Greeter` class with a property and a `greet` function. It should pin down two things: looking up `greet` returns the function text, and looking up `Greeter` returns text starting with the class header. For syntax trees to exist in the test host, the language support plugin has to be loaded there and in the manual runner.